Translating a story, or a single word, goes wrong when the text contains reserved URL characters such as "&" or "#". The text gets cut off or corrupted before it reaches the translation service. Those characters should arrive as ordinary text so the translation matches what the reader sees.

StoryActivity builds the Google Translate request by appending the raw content of contentView after "&q=". Translator does the same with the word. An "&" in the text then starts a new query parameter, and a "#" starts a fragment, so the service receives only part of the text. The fix is to escape the text with Uri.encode before appending it. I could rely on AsyncHttpClient's own URL encoding, but it works on the whole URL and cannot tell a literal "&" from a separator. Per the comment I'm adding, it would also decode an already-encoded URL first, which undoes our escaping. So in translate() I turn that encoding off with setURLEncodingEnabled(false).

Translator.translate has the same defect and needs the same two changes. The tests should send text like "Salt & pepper #1" and "salt & pepper" through the fake server and check that the echoed translation keeps the whole string. For the single-word path, the test should also check the cached entry in TranslationStore.